In FileTableView, the panel placed in the queue table's upper-right scroll-pane corner lives in a field called `ivorySet`. The name says nothing about what it is for, so readers have to trace its uses to work it out. Give it a name that says it is the corner panel. Behaviour should stay exactly the same.

The field `ivorySet` is a package-private JPanel. It is created during initialisation, right after the comment "Create the corner panel". Later it is installed with `clozeSet.setCorner(ScrollPaneConstants.UPPER_RIGHT_CORNER, ...)`, and its background and foreground are copied from `queueTable.getTableHeader()`. All of that sits inside a try block whose errors are logged and otherwise ignored. Its only job is the upper-right corner filler, so I'm renaming it `cornerPanel` to match the comment and its role. I'll leave `clozeSet`, the scroll pane, as it is for now. It is just as unclear, but keeping this rename to one field keeps the review trivial.

The field is package-private, so other classes in the same package could refer to it directly. I still need to search the project for any use of `ivorySet` and update it, or the build will break. Behaviour does not change: the same panel is built, installed in the same corner and coloured the same way. No new test is needed beyond a clean compile and the existing UI checks.